The scene codec and several neighbouring client classes spell out fully qualified names such as java.util.List and java.util.ArrayList inline, even where a short name would do. This makes the code noisy and inconsistent. The goal is a readability cleanup that leaves behaviour unchanged.

In the NODE_REEL branch of VellumSceneCodec, the palette and strip lists are declared as java.util.List and built with java.util.ArrayList. Their initial capacities are capped with Math.min at 256 and 512. I want to use the plain List and ArrayList names, as other code in the project already does. This is purely cosmetic: the element types, capacities and palette index check stay exactly as they are. The one thing I have to confirm is that this file already imports java.util.List and java.util.ArrayList, or that I add those imports, and that no other List type is imported that would clash. That matters because the compiler is the real check here.

I'm doing the same sweep in ScenePatcher (which gains an ArrayList import), VellumPackets and SceneLayout. I'm also dropping a redundant cast and a redundant multiplication by 1.0f in the widgets. No new test is needed beyond the existing codec round-trips still passing unchanged.